In the timeline screen, the progress spinner field used while a trip reloads is named `progressHud4`. The name says nothing about its purpose and suggests a numbered series of indicators. Rename it so readers can see it is the trip-reload indicator. Behavior must stay exactly the same.

Right now `reloadTrip` lazily builds a KProgressHUD the first time it runs. The HUD uses the spin-indeterminate style, is cancellable, has animation speed 2 and dim amount 0.5. It is stored in `progressHud4` and shown before `IntentModelLoader.loadModel` is called. Later, the result handler dismisses it if it is non-null and showing, and then posts the holder to EventBus. The only problem is the field name: the "4" is unclear and hides that this field belongs to the trip reload. I am renaming it to `tripProgressHud`. The field is private, so it is probably referenced only from these two places in this class, but I will search the file to be sure nothing else uses the old name.

I am deliberately not restructuring anything here. The lazy creation, the null and isShowing guards before dismiss, and the order in which the HUD is dismissed and the EventBus post happens all stay as they are. Nothing needs a new test. An existing check that reloading shows the spinner and that the result dismisses it should keep passing unchanged.